The download tests never see a download finish. Under Robolectric, Aria's worker fails once it starts reading the file body, so each test only follows a download until it starts or fails. Nothing checks that a file arrives intact, that the complete events reach JavaScript, that a group download finishes, or that stop, resume and cancel work from JavaScript. I want the tests to run real downloads to the end: check the bytes on disk and the order of events, and cover stopping, resuming and cancelling a download that is in progress.

Right now the test serves files from the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1. It answers "/missing" with a 404 and everything else with the 256 KB body, whole or from a "bytes=N-" range. Each request runs on a cached thread pool, because Aria leaves a response unread while it asks again. The single-file test waits for onPre, checks its taskId, url and filePath, then waits for onTaskStart. The group test stops at onPreGroup. A comment explains that this is as far as the tests go because the worker fails on the body.

The failure probably comes from two things rather than from Robolectric itself. First, Aria reads Content-Length by its exact name. The JDK server likely rewrites header names into its own capitalisation, so the length header isn't found. Second, Aria checks free disk space before writing, and under Robolectric the StatFs for the files directory reports nothing unless a test registers it. So I'll register stats for app.filesDir through ShadowStatFs in the @Before. I'll also replace the JDK server with my own small server on a ServerSocket bound to the loopback address on port 0. That way I control every header byte. Patching headers on the JDK server wouldn't help if it rewrites the names, and a full mock-server library is more than I need.

The server accepts connections on a daemon thread and answers each one on its own daemon thread. That keeps the behaviour the thread pool gave: a response Aria leaves unread doesn't block the next request. Each answer reads the request line for the path and reads headers up to the blank line. It matches "Range:" case-insensitively and writes either 200 OK or 206 Partial Content with Content-Range, always adding Content-Type, Content-Length and Connection: close. The 404 also carries Content-Length: 0, so Aria isn't left waiting for a body. The socket is closed after every answer. Closing the ServerSocket in @After makes accept throw IOException, which ends the accept loop. The server is now created as a field when the test is constructed, so url() uses localPort instead of the address's port.

To test stop, resume and cancel I need a download that is still running when stop arrives. Paths starting with "/slow" are sent in 8 KB parts with a 100 ms sleep between flushes. Every other path goes out in one write. A request with a range starts from that offset, so resuming after a stop sends only the rest of the file.

The tests change to match. The single-file test waits for onTaskComplete and checks that the file's bytes equal the body. It checks that onPre comes before onTaskStart, and that the last event carries the right taskId, url and filePath. A new test downloads slow.bin and calls stop, resume and cancel on the module, waiting after each call for onTaskStop, onTaskResume and onTaskCancel in turn. The group test waits for onTaskCompleteGroup, checks that onPreGroup came first, checks the taskId on the last event, and checks that exactly two files in the directory match the body. The old comment about the worker failing goes away, and the README note it points to probably needs a look too.

The "/missing" test stays as it is. It should still pass with a 404 that now declares an empty body. What these tests should pin down is whole, byte-exact files, the event order, the payload of the final event, and that each control call reaches JavaScript as its matching event.